The onboarding occasion step cannot save the occasion a user taps. Their answer is lost and the step cannot go on properly. The chosen occasion should be stored in the user's onboarding data, so that it, and the date picked after it, carry through the rest of the flow.

OnBoardingViewModel has one small updater per answer step. updateMeals covers kind 10 and updatePolicyConsent covers kind 13. Each copies userData with one field changed and writes the copy back to userDataState. Kind 11, the occasion step, has no updater, so the value a tap produces has nowhere to go. I'll add an updateOccasion that takes an OnboardingOccasion and sets the occasion field in the same copy-and-assign way. I'm not writing to the state inline from the step's UI, because the callbacks route through these named methods.

Other pieces have to change with it. CallbackReference needs an 11 branch that casts the value to OnboardingOccasion and calls the new updater. The occasion step composable in OnboardingScreenHost needs to use that updater. A Robolectric test should tap the wedding item, enter the date on the date page, and reach the next screen. It should then assert that userData.occasion is WEDDING and that occasionDate is the entered date.